The comparison overrides in ConstantSizeSpec take parameters with single-letter names (i, i2, j, j2, obj, obj2, z, z2). These tell a reader nothing about their roles. They should be named so it is clear which operand is which, matching the naming cleanup happening across the codebase.

ConstantSizeSpec extends OrderingChain and overrides compare for ints, longs and objects with a Comparator, plus compareFlags and compareFlagsReversed for booleans. Every override ignores its arguments and returns this, so the chain's result is fixed no matter what is compared. The only problem is readability: names like i/i2, j/j2, obj/obj2 and z/z2 hide that each pair is the left and right operand. I'll rename them to left and right in every overload and keep comparator as it is. That gives one vocabulary across the overloads instead of type-derived names like leftFlag. Other classes are getting the same kind of cleanup, for example SuspendCallback's completion and HmsTokenRunnable's scope.

Because the bodies never read the parameters, nothing else in the file needs touching. Parameter names are not part of Java's override or call compatibility, so callers and the OrderingChain base are unaffected. I'd probably still look at whether the base class uses the same names, for consistency. There's no behaviour change to test beyond the chain still returning itself for every overload.